In VideoGestureSurface, the calls that cancel an in-progress gesture treat the gesture view as if it might be missing. This clutters the build with warnings and suggests to readers that the view may be absent when it never is. The cancel calls should read as plain calls, and gesture cancellation must behave exactly as it does now.

Gesture cancellation happens in four places. The player listener cancels when onIsPlayingChanged reports playback stopped. The lifecycle observer cancels on ON_PAUSE. onDispose cancels before holdSpeed.end() and before the listeners are detached. The LaunchedEffect keyed on resetKey cancels as well. Each of these uses a safe call on gestureView. I expect gestureView to already have a non-null type where it is declared in this composable, which would make every `?.` redundant and produce an "unnecessary safe call" warning. I still need to check that declaration. If it turns out to be nullable, dropping the safe calls would not compile, so the build itself confirms the assumption.

The fix is to drop the four safe calls and leave the type alone. Making the view nullable on purpose would be the wrong direction, because the cancel paths exist so that no boost or drag outlives a pause, and nothing gains from skipping them. The order in onDispose must stay as it is: cancel first, then restore the speed. The existing tests should be enough. If any test is added, it should check that pausing playback, an ON_PAUSE event, disposal, and a new resetKey each still end an active gesture.